The tumor inquiry step-two screen no longer fits the shared activity base and models used across the user module. Its sibling screens (basic info, basic info N, tumor inquiry one) are being moved onto the same view-model access and renamed model fields, and this screen uses the old accessors. It should get the disease list, submit the tumor answer, mark the patient as filled and open the bottom picker through the current base API, with the same behaviour as today.

Right now the activity reaches its view model through mViewModel. It observes diseaseDatas to fill cancerType, and it observes updatePatientTumorResult to save the info and move on. It calls diseaseRange, sets loginInfo!!.filled = true before sending updatePatientTumor, and builds BottomSelectDialog with mActivity. The other activities in the module are switching to mBaseViewModel, and the model flag is now named isFilled, as SetBasicInfoActivity shows with patientInfo!!.isFilled. So this file has to follow the same conventions. The plain fix is to change every mViewModel call to mBaseViewModel, filled to isFilled, and mActivity to activity. The new BottomSelectDialog.Builder takes a FragmentActivity, so activity has to be of that type. I probably still need to check that the base class exposes it under that name.

I keep the behaviour exactly as it is, including its quirks. The flag is still set before the request, so it stays true even if the call fails. A tap does nothing while cancerType is empty. I won't tidy up the nested mBaseViewModel?. call inside the apply block, because this is a rename only. Other things need a look too: the base activity must provide mBaseViewModel typed to the right view model, and the entity needs the isFilled property. A test should check that a successful updatePatientTumorResult saves the info with isFilled true, and that the picker only opens once diseases have loaded.